All seven SMS buttons on the customer service menu open the same SMS screen, but that screen has no way to know which button was pressed, so it cannot show the matching customer list. Each button should lead to its own list.

Right now every SMS button, including btnPreSMS, btnSbSMS and btnBirthSMS, is wired through Common.ButtonClick to Send_Sms. The comment above them says plainly that nothing tells Send_Sms which one was pressed. The plan is for ButtonClick to store the pressed button's label in Common.ReportsTypse, and for Send_Sms to read that value to choose its list. I could instead give each button its own listener here with an intent extra. But ButtonClick already handles every menu button, so recording the label there leaves all these call sites as they are. In this file, only the comment has to change so it describes the new behaviour.

Some risks need checking. The button labels must match exactly what Send_Sms compares against, and a static field can go stale if Send_Sms is ever opened some other way. A test should click each SMS button, confirm the started activity is Send_Sms, and check that the list shown is the one for that button.